The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what it does, and the arguments come in an unusual order. Every call should use the helper's descriptive, conventional form so the bindings read clearly. Which views are required and how a missing one is reported should not change.

Right now the bind method in ZallezoSpinnerLayoutBinding calls ViewBindings.a(id, rootView) three times. It uses the calls to resolve the expand icon, the leading icon and the name text. Any null result breaks out of the missingId block, so the first absent id is the one reported. The bare name "a" hides what the call does, and the (id, rootView) order is the reverse of the usual (parent, id) lookup signature. I am switching each call to ViewBindings.findChildViewById(rootView, id). I am not wrapping "a" or adding a local helper, because findChildViewById is the name the call sites should use.

The null checks, the check order and the break-to-report flow stay as they are. The left-menu, list, spinner-item, switch and TV tab bindings have the same calls and need the same rewrite, and probably a few more files do too. I should still check whether "a" is referenced anywhere else. A test should bind a layout that is missing one id and confirm the right resource name appears in the error. A second test should confirm a complete layout binds all three views.